When the image dialog has been shown and the user saves an income entry, the decision whether to delete the image file outright relies on the transaction's order. Order is a sort position, and the codeFour mode resets it to zero. Any transaction with order zero, including a saved one, then has its image file deleted without checking whether other transactions still use it. The shared-use check should apply to every saved transaction. Separately, when the file is kept because it is still shared, the transaction still keeps its tag, so the removed image stays attached.

Right now IncomeSaveClickListener branches on transaction.getOrder(). Order zero deletes the file immediately and nulls the tag. Non-zero order runs TransactionListLoader with the image file name filter and deletes the file only when no other transaction references it. Because codeFour calls setOrder(0) just before this, a saved transaction can fall into the immediate-delete path. That can delete a file that other transactions still point to. What the code actually needs to know is whether the transaction has been persisted. getId() == 0 answers that, so I'm switching both conditions to use the id. I'm leaving the setOrder(0) reset as it is. TransferSaveClickListener has the same logic and needs the same change.

In the shared branch, setTag(null) currently runs only when the file is deleted. The user has removed the image either way, so the tag should be cleared even when the file stays on disk for the other users. Tests should cover three cases. First, a codeFour save on a saved transaction whose image is shared must keep the file. Second, an unsaved transaction deletes its file. Third, the tag ends up null in every path where dialogShown is true.